The message retry logic in MessageSender relies on raw integers for message states (2 for sending, 4 for failed). Other code reads these states too, so the bare numbers are hard to follow and can easily drift out of sync. Each state should read by its meaning, with behaviour left exactly as it is.

When the retry count passes 5, MessageSender calls mDao.setStateById(msgId + "", 2, 4). The comment on that call only says that state 4 is written with 2 as the other argument. Nothing says what 2 and 4 mean. On other retries it reads the stored state and drops the entry without sending if the state is not 2. The receiving service and ChatDao use 3 for delivered messages, so the same state codes appear across several classes. I am moving everything onto named constants on MessageInfo, so this class needs an import of chat.entity.MessageInfo. Here 2 becomes STATE_SENDING and 4 becomes STATE_FAIL.

The constants have to keep the old numeric values, because existing database rows hold those integers. Renaming is safe only if the values match. I am not introducing an enum, since the DAO signatures take ints and the stored column is numeric. The broadcast on DB failure and the remove-on-other-state path stay as they are. A test should check that after more than 5 attempts the row moves from sending to failed. It should also check that a message whose state is no longer sending is removed without another send.